The firmware updater cannot yet find and open the board's bootloader port on its own: scanning for a newly appeared port and syncing with it is still a stub. I want it to open the new port at the bootloader's baud rate, set in one place.

Right now this init fn in belnozo.firmware binds ERRATA-FLASH-LIMIT to 1032192 on first load, guarded by hasRoot. The port scan I am writing needs a baud rate for every candidate it opens before sending GET-SYNC and EOC and calling get-sync. Rather than hard-coding 115200 in the scan, I will make this init fn bind BOOTLOADER-BAUD to 115200L instead. The scan reads it with getRawRoot, converts it with RT.longCast, and casts the long to the int that setBaudRate wants. The hasRoot guard stays, so a reload keeps any value already bound.

This init fn no longer defines ERRATA-FLASH-LIMIT. I still need to check whether anything reads that limit and, if so, make sure it is defined elsewhere. A test should check that after loading, BOOTLOADER-BAUD's root is 115200, and that a root bound beforehand is not overwritten when the fn runs again.